The "sign in with Google" button on the login screen relies on hand-rolled plumbing instead of the published Google sign-in and AppAuth libraries. It copies private fields out of the default sign-in options, builds its own client and result handler, and ties the result to the activity's stop callback. Without Play services, it runs its own OpenID discovery task. This is brittle and hard to maintain. Tapping the button should open the standard Google sign-in screen when Play services are available. Otherwise it should still fetch Google's OpenID configuration and continue sign-in in the browser. Either way, the result must reach the login fragment.

Today, action 2 of this listener asks an `ApiAvailabilityChecker` whether Play services at `REQUIRED_VERSION` are present. If they are, it rebuilds a `GoogleSignInOptions` by reading single-letter fields off the shared defaults. It copies the scopes into a fresh set and adds scope `w`. It drops `y` when `z` is also present and adds `x` when an ID token is requested. It then constructs version 3 options by hand. After that it builds a `SignInClientBuilder` with a `ResultHandler` on the main looper and stores it in `pendingDialog`. It queues a `CallbackAdapter` around `LoginCallback` action 2 on the task's listener queue. It looks up or creates a `TaskOnStopCallback` under the registry lock, and finally calls `dispatchIfComplete`. Without Play services it fills in an `OpenIdDiscoveryTask` with `OidcConfig.DEFAULT` and executes it, and the result lands in `LoginCallback` action 5.

The trouble is that every step leans on internals whose names say nothing: `m`, `n`, `p`, `q`, and a constructor with ten positional arguments. Getting the ordering right is the engineer's job. The listener must be queued before dispatch, and the lock must be held during lookup. The same is true of the discovery path, which is a private task class with manually assigned fields. None of this is needed when the libraries already expose a builder, a client that produces a sign-in intent, and `AuthorizationServiceConfiguration.fetchFromUrl`.

So I check availability with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(App.instance)` and keep the same "0 means available" test. I build the options from `DEFAULT_SIGN_IN` with `requestEmail` and `requestProfile`. I then launch `GoogleSignIn.getClient(...).getSignInIntent()` through an activity-result launcher on the fragment. I prefer the launcher over reviving the task/listener pattern, because the activity-result API already handles the lifecycle that `TaskOnStopCallback` was emulating. The fragment needs a `googleSignInLauncher` registered early enough, and its result has to be routed to `LoginFragmentCallback` kind 6. I also have to look at whether the backend needs an ID token. The old code conditionally added one, and the new options do not call `requestIdToken`, so that still needs a look. `pendingDialog` is no longer assigned here, so any code that reads it needs checking.

For the fallback, I pass the discovery URI and a `LoginCallback` with action 5 straight to `fetchFromUrl`. That means `LoginCallback` must implement `RetrieveConfigurationCallback`. On success it builds a code-flow authorization request with the openid, email and profile scopes and launches the browser intent. If the configuration comes back null, it logs any exception and shows the general login error. It also returns early if the fragment is no longer added, which covers a slow network where the user leaves the screen. Play services that are present but out of date yield a non-zero status, so those devices take the browser path rather than failing.

Alongside this, `ChoiceDialogHelper.showChoiceDialog` becomes `show`, so case 0 changes its call and keeps the same three callbacks. The `Account`, `Looper` and collection imports go away, and the GoogleSignIn, GoogleApiAvailability and AppAuth imports come in.

A test should pin down several things. With availability mocked to 0, the Google launcher receives exactly the sign-in intent and no discovery fetch happens. With any other value, `fetchFromUrl` is called with the Google discovery URI and a `LoginCallback` whose action is 5. A null configuration should show `error_login_general`, and a detached fragment should do nothing. A valid configuration should launch an authorization intent whose request carries the three scopes. Case 0 should still open the choice dialog.